A parallel overlay action group is supposed to run all of its actions at the same time, one round per loop. Right now a round does not wait for its actions to finish, so the next round starts on top of it. Each round should finish before the next starts, and an endless group should stop when its thread is interrupted.

ParallelActionTask.runActions currently hands every child task to _backgroundExecutor and returns at once. The doc comment says run() does not wait for the children, so the loop driving the rounds fires the next round while the last one is still running. With a looping group the rounds pile up, and an endless group can never be stopped from the calling thread, because nothing there ever blocks.

I'll give each round a CountDownLatch sized to _tasks.size(). Each wrapped runnable counts down in a finally block, so a child that throws can't hang the round. After submitting them all I await the latch and turn InterruptedException into CancellationException, which runActions already declares. That gives cancellation for free, because the interrupt arrives exactly where the thread is parked. Joining futures from the executor would also work, but the latch keeps the existing execute-based code. An empty task list gives a zero count, so await returns immediately. The doc comment needs rewriting to describe the wait and the cancel-on-interrupt. A test should check that with loopCount 2 and slow actions, the third completion comes at least two action durations after start, and that interrupting a loopCount -1 group ends its thread.